The permission helpers in the common module have inconsistent names spread across one utility object, with slightly different names for similar requests. Callers should use one consistent, clearly named set of permission entry points. The nearby live list should request location through it and behave exactly as it does now.

In the nearby fragment's click path, when the earlier branch (the one using the code 11) doesn't apply, the else branch calls CMPermissionUtils.requestLocationPermission with requireActivity() and a PermissionCallback. That callback only acts when isAdded is true. The common module is moving its permission helpers to uniformly named top-level functions, such as requestCameraPermissions, requestAudioPermissions and jumpSettingPage. A few helpers stay on CMPermissionUtils under new names. So the location request here should go through requestLocationPermissions. I'm not leaving a thin alias in the object, because the point is one naming scheme, and aliases would keep both spellings alive.

For this file I swap the import and the call site. The arguments and the isAdded guard in the callback stay as they are. Other CMPermissionUtils usages in the file, if any, would keep the old import, so that needs a quick check. A test should confirm that tapping through the else path still asks for the same location permissions, and that the callback does nothing once the fragment is detached.